After cancelling a synced agendamento (confirm with Sim, then OK on the success message), the tests only check the list after every queued task has run. They never pin down that the shown rows stay as they were until the reload actually delivers. We want that ordering asserted, so that an early or stale list update gets caught.

Today the cancel test clicks the positive button twice through the test helper, and each click drains everything, including the AsyncTask results on the main looper. So the count of 2 is only checked at the very end. Nothing shows whether the adapter changes early, before the background reload hands back its result. The test support now lets a dialog click stop after the background half, via a deliver flag that falls back to running main-looper work plus the executor only. I'll click Sim normally. I'll click OK on the success message with deliver set to false, so the reload is queued and computed but not applied.

At that point the adapter should still hold 3 rows. After runTasks the status should be cancelado and the count 2. Other list screens get the same check in their own tests. I keep the existing final assertions unchanged.